The childbirth-gift screens have only a happy-path test, which adds gifts and edits them. Several behaviours have no coverage. The list screen should load the bundled apps page into its web view. Ticking "delete the image" on the edit screen should clear the stored photo and hide it on the look screen. Deleting the last gift should leave an empty list showing the "none registered" message. If a gift is removed elsewhere while its look screen is open, both delete and save should report failure and keep the screen open. These behaviours should be pinned down by tests.

The existing test class drives the list, edit and look activities under Robolectric against a test server. The main scenario opens ChildbirthGiftActivity, waits for NoResistTextView to become visible, registers gifts with fields and a photo, and checks rows in giftListView plus the JSON returned by the gifts() helper. It already has helpers for this: startNext, fill, pickImage, save, clickOk, lookOf, text, message and assertRow. What it never checks is the appsWebView on the list screen, the image-deletion checkbox, an empty list after the last delete, or what happens when the server no longer has the record.

The web view is the cheapest gap. I can add one assertion to the existing flow, at the point where the empty list is already visible. Robolectric's shadow WebView reports getLastLoadedUrl, so I assert it equals "file:///android_asset/apps.html". That needs an import for android.webkit.WebView.

Next I want a scenario for photo removal followed by deleting the last gift. I add a gift with fill and pickImage, then pause and resume the list controller so it reloads. I wait for one adapter entry, settle, confirm there is one child view and click it to open the look screen through lookOf. I check that imageView is VISIBLE there. Then I open the edit screen, tick cbDeleteImage and save. The server's GIFTIMAGE for that gift should become an empty string. After resuming the look controller the image should go to GONE while giftName still reads "絵本", which shows the other fields survive. Finally I press deleteButton, confirm the dialog and wait for "完了しました。". Back on the resumed list, NoResistTextView must be visible and both the adapter and the ListView must have zero entries. Checking getChildCount as well as the adapter count catches stale rows that the adapter might not show. I also assert that gifts() is empty.

The third scenario covers the stale-record edge case. I create the gift straight through the insertChildbirthGift.htm endpoint with returnFlg "1" and read its CHILDBIRTHGIFTID. I build the look activity with position 0, wait until the name "田中" appears, and then check that the return-gift field shows "済". Then I delete the gift behind the screen's back through deleteChildbirthGift.htm. Pressing delete and confirming should yield "完了できませんでした。", and the look activity must not finish. Editing the item to "図書カード" and saving should also report failure, and the edit activity must stay open. The server must still hold zero gifts, so the save did not quietly recreate the record.

I choose separate tests rather than extending the big one. Each failure then points at one behaviour, and the stale-record case needs a clean server state that the main flow would muddy. Seeding through the HTTP endpoint instead of the UI keeps that test focused on the failure path.

On timing, I use TestSupport.waitUntil for every asynchronous condition and settle before counting ListView children, since child views only exist after layout. Assertions on isFinishing are direct because the failure dialog has already been dismissed by clickOk. The new test needs an Intent import and assertFalse. Those may already be imported; I still need to check.